The map screen cannot tell when a freshly loaded zone has finished laying out with its map image in place, so it has no reliable moment to position its buttons and markers. It should get one notice per loaded zone once real image dimensions exist.

The measure override in ZoneLayout returns early in edit mode and otherwise does nothing to tell the hosting activity that layout is done. Measuring runs many times, and the early passes can happen before the zone's map image is loaded, so anything keyed to "measured" would fire too soon or repeatedly. I want a single notice per zone load, sent only once getImageWidth() is above zero. A boolean, doneMeasuringReported, does that. It is cleared in the zone reset path next to mapAnimatorIndex and the gate flags, so loading another zone re-arms it.

I post the call to onZoneLayoutDoneMeasuring instead of calling it directly. The activity will probably move or add child views, and doing that inside onMeasure is risky. The cast to MapActivityInterface assumes every host context implements it, which still needs a look. MapActivityInterface also needs the new method, and its implementers need to handle it. A test should check that the callback fires exactly once per zone load, never while the image width is zero, and again after a reload.